Screens throughout the app call a standalone edge-offset helper to keep views clear of hole-punch and curved screen edges. That logic belongs with the shared hrwidget utilities, so every caller should switch to the widget library's curved-screen utility and keep the same offset behavior.

SearchContentActivity currently offsets its search view from the screen edge in onCreate by calling ViewEdgeUtils.offsetViewEdge(true, ...). The comment there says this is for skipping the hole-punch area. The same helper is used in many other places: personal center, complaint web page, order detail, batch download, order history, catalog manager, open-source page, chapter fragment, the top util view, ranking list and play history. The edge-offset logic should live in one place, in the hrwidget utils package next to ViewUtils, as CurvedScreenUtils.

The call signature stays the same: a boolean first, then one or more views. I can therefore swap the import and the class name at each call site and leave the arguments alone. I will not wrap the old class, because keeping two entry points would defeat the consolidation. CurvedScreenUtils.offsetViewEdge needs to keep the same meaning for the boolean and accept varargs views, including null results from findViewById. A test should check that the search view still gets the same edge padding on a curved or notched display.